The Facebook banner adapter keeps its child-directed default in a field called autoShow. Nothing in that value has to do with showing ads automatically: it comes from the config's active flag and is passed to the attach listener as the child-directed value when the request gives none. The name misleads readers. The field, the local variable and the comments should describe what the value actually means.

Today FacebookBannerAdapter stores record.isActive() in a private boolean named autoShow. In the show path, a local variable that is also named autoShow shadows the field. It takes request.getChildDirected() when that is non-null and this.autoShow otherwise, and the result goes to AdRequestUtils.addAttachListener. The comments even say it is the "child-directed value" while calling it autoShow. So the name is simply wrong, and the shadowing makes it worse. I'll rename the field to childDirected and the local to forChildren. The local gets a separate name so it no longer shadows the field. I'll also reword the two comments. Behaviour must not change: the default stays false, the config's active flag is still the fallback, and a non-null request value still wins, whether true or false.

The same mislabelled flag appears under other misleading names in sibling adapters: autoShow in FacebookNativeAdapter, consentGranted and allowSecure in MoPubNativeAdapter, danger in DfpBannerAdapter, videoMuted and muted in NativeAdWrapper, and useBannerBackground in AdbBannerAd. I'll give them all the same childDirected/forChildren naming so the pattern reads the same everywhere. A test, if any, should pin down the precedence: request true or false overrides the config, and a null request value falls back to isActive().